The topic-list presenter's ListByPage calls its second argument pageSize, but the request uses that slot to pick a library, not a page size. Callers are misled about what to pass. The parameter name should state plainly that a library id is expected.

TopicPresent.ListByPage takes page, pageSize, keyword and isHot and forwards all four unchanged to HttpManager.ListByPage. Behaviour is fine, but the name of the second parameter is wrong. The sibling presenters ClassifyPresent and CreateEventPresent forward to the same call, and they are getting the same correction to libraryId. So the HttpManager side probably treats that position as a library id. I only rename the parameter and update the doc comment. The forwarded order stays page, libraryId, keyword, isHot, so the request itself does not change. Renaming is the right fix because changing HttpManager's parameter order would touch every presenter for no gain.

Because the type stays int, the compiler cannot catch callers that still pass a page-size constant in that slot. I still need to check each call site of TopicPresent.ListByPage and confirm it hands over the current library id. A test should check that the library id given to ListByPage reaches HttpManager.ListByPage in the second position.